BaseFragment carries duplicate names for the same things. mActivity duplicates activity. titleTv duplicates titleView. backIv duplicates backImageView. initViews() is a second init hook that runs right after initView(). setTopTitle() and showMessage() are plain pass-throughs to setTitle() and showToast(). Subclasses use these names inconsistently, and readers have to work out that the pairs are interchangeable. The base class should expose one name for each field, hook and helper. All fragments should use those names and keep their current behavior.

Right now onCreateView assigns each reference twice through chained assignments. mActivity and activity both get getActivity(). titleView and titleTv both get the top_title view. backImageView and backIv both get the top_left view. onViewCreated calls initView() and then initViews(), and both are empty by default. setTopTitle forwards to setTitle, and showMessage forwards to showToast. No alias adds any behavior, so keeping both names only splits usage across subclasses. I keep activity, titleView, backImageView, initView, setTitle and showToast, and drop their aliases. The kept names appear to be the primary spellings, since they are the targets of the forwarding methods.

The risky part is the hook. ShopFragment, PromotionFragment and HomePageFragment override initViews() and call ButterKnife.bind there. onDestroyView in each of them unbinds unconditionally. If I delete the base initViews() and miss one override, the @Override annotation fails the build, which is good. But each of these classes must now override initView(), and none of them may already override initView() separately, or the two bodies would need merging. I should check that before renaming. Binding happens at the same point in onViewCreated as before, so ordering holds.

The other call sites need updating as well. UserCenterFragment uses mActivity. UseWaterListFragment uses setTopTitle, titleTv and backIv. MyTeamInfoFragment uses showMessage. The compiler finds any remaining references. I should also update comments that say "initViews". A test should confirm that each converted fragment still binds its views before use and unbinds exactly once on destroy. It should also check that the title text and back button still appear on UseWaterListFragment.